Tapping an icon on a row in RecyAdapter3's list just as the row is being laid out again can crash the app. A tap at that moment should simply do nothing, matching the other list adapters, so users don't lose their session to a mistimed tap.

In RecyAdapter3's view holder, the click listeners on imageView3, imageView1 and imageView2 each read getAdapterPosition() at click time. They pass it straight into data2.get(...) and then into onrowclick, onrow or copy. While RecyclerView is re-laying out a row, getAdapterPosition() returns NO_POSITION, which is -1. Then data2.get(-1) probably throws an index exception before the listener is ever reached. Reading the position at click time is still right, because a position captured at bind time can go stale after inserts or deletes. So I keep that approach.

The fix I prefer is an early return in each of the three handlers when getAdapterPosition() equals RecyclerView.NO_POSITION. That matches the guard going into RecyAdapter and RecyAdapter2. I'm not clamping the index or looking up a fallback item, because that could act on the wrong row. A test should simulate a click while the holder reports NO_POSITION. It should check that no listener method is called and nothing throws. A click at a valid position should still pass the matching data2 item and position.